In the buy-package category list, a banner or icon area meant only for the first row sometimes shows up on other rows after scrolling, with the row's card still offset. Every row except the first should show no banner and no extra margin, however views are recycled.

Inside onBindViewHolder, a condition (probably on position being the first row) makes iconContainer visible and configures it, likely shifting contentCard with margins. When that condition fails, nothing touches iconContainer or contentCard. RecyclerView reuses holders, so a holder first bound to the first row keeps its visible banner and margins when rebound to a later row. That is the stray banner. The fix is an else branch that restores the defaults. It hides iconContainer with GONE and sets contentCard's margins to zero, then calls requestLayout so the new params take effect.

Resetting in the bind path fits the existing pattern better than a separate view type or onViewRecycled. Both fields are null-checked because some layouts probably lack them. I assume zero margins are the XML defaults; that still needs a look. A test should scroll so the first-row holder gets rebound lower down and assert the banner is gone and the margins are zero.